The slideshow view holder's content-exposure reporting carries explicit casts that the declared generic types already cover: the LinkContent cast on slideshow entries and the ContentModule cast on the item's data. They add noise and trigger redundant-cast warnings. Remove them without changing reporting behavior.

In the show-state handling of HomeSlideShowModuleVH, I take the selected entry from contentModule.getSlideshowList().get(selectIndex) and cast it to LinkContent. When contentRvShowState is 2, I pass getItem().getData() cast to ContentModule into reportContentShowOnce. The class extends BaseHomeModuleVH<ContentModule>, so getItem().getData() is probably already typed as ContentModule; the local contentModule is declared that way from item2.getData(). The slideshow list is probably declared to hold LinkContent. If so, both casts are redundant and I can drop them. The same cleanup is happening in DialogChain and PrivacyDialogContent.

Nothing else changes. The null checks on contentModule and its list stay, along with throwNpe when linkContent is null, the position arithmetic and the show-state check. A cast that failed would have thrown ClassCastException, and the generics already prevent that case, so runtime behavior is the same. Before I commit, I still need to confirm that getSlideshowList returns a List<LinkContent> and not a raw list, so that this compiles. A test should show that reportContentShowOnce still gets the same position, module, index and link content.